Reading a filter's request type through the stream proto mappers does not work: RequestType has no numbers, its forNumber call throws, and its unspecified constant is never set. A default filter's request type should read as REQUEST_TYPE_UNSPECIFIED, and a test should lock that in.

Right now RequestType is a plain class. Its REQUEST_TYPE_UNSPECIFIED and DEFAULT statics are never assigned, and forNumber always throws UnsupportedOperationException. SwitchMapFunction case 12 probably resolves FilterSpec.requestType through forNumber, so any mapper path that reads a request type either throws or hands back null. I could just assign the static field, but forNumber would still have no numbers to look up. So I'll make RequestType an enum with a number per constant. Then forNumber can walk values() and return the match, or null when nothing matches, the usual lookup style for proto enums. Only REQUEST_TYPE_UNSPECIFIED(0) is known, so that is the one constant. DEFAULT stays an unset Object static, since SplashOverlayView still refers to it.

Unknown numbers now come back as null instead of throwing. Whether case 12 and its other callers handle that null still needs checking. Next to the existing cases 10, 11 and 13, the test should check that case 12 on FilterOption.DEFAULT_INSTANCE gives REQUEST_TYPE_UNSPECIFIED.